The view models get their book data through AppDataBase.bookDao(), and they expect it to list all books as a live stream with the newest first, insert a book and hand back its row id, and look one book up by row id. Today the Java BookDao offers none of these operations, so that path through the data layer does not exist yet. It should, in the same way the chapter, exercise and node DAOs are being brought into line.

At present BookDao is a plain class. Its database and adapter slots are typed Object, because its two constructors fill them differently, and its only visible behaviour is a colour helper that calls d_2.b. The Kotlin BookAccess contract asks for three things: observeBooks as a Flow of List<Book>, and the suspend functions insertBook returning a Long and queryBook returning a nullable Book. From Java, the suspend functions appear as methods that take a Continuation and return Object. I will have BookDao implement BookAccess and follow the pattern the other DAOs use. observeBooks builds a flow with CoroutinesRoom.createFlow on the "books" table using "SELECT * FROM books ORDER BY id DESC". insertBook runs CoroutinesRoom.execute inside a transaction with BookWriteCallable. queryBook binds the row id to "WHERE id = ?" and runs a BookCall with a CancellationSignal.

The catch is that this.database has to be cast to e0_2. That cast only succeeds when the database-filling constructor built the object; the other constructor would throw. BookCall probably dispatches on its mode argument, 0 for the list and 2 for the single row, and that needs checking. queryBook must return null when no row matches. Tests should cover the descending id order, emission after an insert, the returned row id, and the missing-row case.